Several activities have methods named `computeYVelocity` and `recycleVelocityTracker` that have nothing to do with velocity tracking. One returns the downloader connection, and others check the data version, set up title bars, or clear a series button. The misleading names make callers like the download book adapter hard to read. Each method should get a name that says what it does.

In this adapter, the cancel button's click handler and the state-refresh handler both cast the activity to `DownloadManagerActivityV2` and call `computeYVelocity()`. That call only returns the bound `BookDownloaderConnection`, which the adapter then uses for `cancelDownload` or `isDownloading` with the entity's `download_url`. Anyone reading the handler would expect some scroll physics, not a service connection. I'm renaming the activity's accessor to `downloaderConnection()`. Keeping the old name as a deprecated alias would only keep the confusion alive. I'm also renaming the sibling `recycleVelocityTracker` there to `checkDataVersion`. Behaviour does not change; only the identifiers do.

Because the accessor is public, every caller has to move together. That includes this adapter, `ThreeLevelBookAdapter`, the activity's own refresh button, and `BookDownloadTest`. The same unrelated names in other activities get their own descriptive names, such as `clearChildSeriesText` in `TechnicalDataActivityV4`, which the series popup calls. A compile check of the whole project should catch any caller I miss. The existing download test, which cancels a running download and then waits until `isDownloading` turns false, should still pass unchanged apart from the new name.